When an export detail has exportacionDe set to 1 and its refrendo verificador is missing or not a number, validation throws out of validate instead of reporting it. It should be reported as a critica, like any other unreadable part of the refrendo.

Today validaIva72 reads distAduanero, regimen and correlativo from the item. It then parses the verificador with Integer.parseInt before entering the try block that computes the weighted modulo-11 check digit. The substrings of distAduanero are parsed inside that try, so a bad digit there is caught and, probably, turned into a critica by the handler. A null or non-numeric verificador, however, throws NumberFormatException before the try is reached. Because the parse sits outside the try, the exception escapes validate and aborts the whole item instead of producing a message. The fix is to move the parse inside the existing try, so it shares the same handling as the other parts of the refrendo. I prefer that to adding a separate guard with its own message, since the catch already defines what "unreadable refrendo" means.

The verificador is probably only used later in that same block to compare with digitoVerificador, but I need to confirm it is not referenced after the try, since the variable's scope shrinks. When exportacionDe is not 1, nothing changes. The Javadoc should now say the value is reported as a critica. A test should feed exportacionDe 1 with a verificador of, say, "X" and with one left empty. It should assert that validate returns normally and that the refrendo critica appears. A valid refrendo should still produce no critica.